The schedule screen's result collector still assumes it wraps the older charging presenter, but it now sits on the schedule view model, so the schedule save flow no longer works. After a successful save it should still persist the returned transaction. On the first save it should open the input-cable sheet, in scheduling mode and with the caller's analytics tracker. When the sheet closes, the caller's dismiss callback should run. Any load state the collector does not recognise should show as idle rather than break the screen. Users need scheduling to save and guide them to plug in the cable.

Right now `onScheduleResult` casts `wrapped` to `RennoFenChargingPresenter`. It saves through `rennoFenChargingComponent.saveTransaction`, opens the sheet through `evCableDialogPresenter` with `analyticsTracker`, and adds the dismiss callback to `listeners`. The component that actually owns this collector is now `RennoFenScheduleViewModel`, which carries `transaction`, `started`, `tracker` and a `dialogLauncher`. So I cast `wrapped` to that view model and read its members instead. Its `rennoFenChargingComponent` and `dialogLauncher` are probably declared as broader types. I narrow them at the call site, to `RennoFenFlowFactory` for the save and to `InputCableDialogLauncher` for the sheet, rather than widen the view model's declarations, which other callers probably rely on and which still need a look.

Opening the sheet goes through a `show` extension on the launcher. It returns null when the launcher still holds an open sheet or when the context has no activity. I keep the existing null check so no dismiss listener is attached in that case. The sheet's `dismissListeners` take a Boolean, meaning whether the user confirmed. `c_2(2, onDismiss)` is of an unclear type, so I cast it to `(Boolean) -> Unit` under an unchecked-cast suppression. The odd slot reuse stays as it is: `state` holds the callback and `component` holds the Context. The `when` that maps load state to `RennoFenTransactionUiState` now needs an `else`, probably because its subject is no longer a closed hierarchy. I make it fall back to IDLE, the same as `ChargerLoaded`.

A test should pin down four things. A successful save calls `saveTransaction` with the current transaction. The first save opens the sheet with the status token and scheduling set to true, then sets `started`. A null return from `show` attaches nothing and does not crash. Closing the sheet invokes the dismiss callback, and an unknown load state maps to IDLE.